Live location sharing has to run as a foreground service, and Android requires such a service to post an ongoing notification. The push notification manager offers nothing the service can use to build that notification. The service needs a persistent, non-dismissable notification that uses the app's existing channel and icon conventions, so users can see that their location is being shared.

PushNotificationManager currently dispatches notifications from models. showNotification hands a BaseNotificationModel to dispatchNotification, which posts it. A foreground service does not want that. It needs a built Notification object to pass to startForeground, and it must not post one itself. So I am adding a method that takes only a Context and returns a Notification. The alternative is a new BaseNotificationModel subclass routed through dispatchNotification, but that would post the notification instead of returning it, and it probably carries push-specific payload handling the service has no use for.

To stay consistent, I drive the builder from a NotificationType entry, LIVE_LOCATION_PLACEHOLDER. Its channel ID, small icon, content text resource and priority then come from the same place as every other type. setOngoing(true) keeps the user from swiping it away while sharing runs. That entry and its getters, getChannelID, getNotificationIcon, getContentText and getNotificationPriority, still need checking, along with whether its channel is created before the service starts. Otherwise the notification silently fails on Android O and later. The "placeholder" naming suggests the wording is provisional. A test should confirm that the returned notification uses the expected channel and carries the ongoing flag.